After a layer is selected, every entry under Layers > Set Type shows the same text, the layer's own name, instead of the names of the types it offers. So the user cannot tell the entries apart. Each entry should keep showing the name of its type.

When an OutputType becomes the selected one, it sets `selected`, updates the panel's hidden state and label text, and then calls `setMenuLabels(owner.name)`. That helper walks `menuItems` and sets every label to `owner.name`. The panel label should carry the owner's name, but the menu checkboxes stand for the individual types. Overwriting them all with one string makes the Set Type menu a column of identical entries. The menu items probably get their proper labels when they are built, so the simplest fix is to stop relabeling them on selection and delete the now-unused helper. I still need to check where `menuItems` is filled, to confirm the labels come from each type's name there.

The panel label and the `busyCount` bracket around the programmatic checkbox changes stay as they are. A test should add a text layer through the menu, read every label in `setTypeMenu`, and compare it in order with the `name` of each child of the selected group. Then it should delete the layer to clean up.